Restoring a SettingData object from a Parcel crashes when any of its numeric limits or the salary unit was null at the time it was written. This happens whenever the server omits one of those settings. Screens that pass settings through an Intent or saved state then fail on recreation with a null-cast error. A missing setting should survive the round trip as null, the same as it was before parceling, so the object comes back intact and the app does not crash.

The Parcel constructor reads each field with readValue, which returns null when a null was written. It then casts the result with a non-null cast: the Int limits such as categoryselectionlimit, titlecharlimit and citySelectionLimit, and salaryUnit as String. Whenever the source object held a null in one of those, the cast throws a NullPointerException/TypeCastException during unparceling. The properties are probably declared nullable already, since assigning a nullable value to them has to compile. If so, the non-null cast is the only thing making the read stricter than the write.

The fix is to cast each read to the nullable type, Int? or String?, and leave the read order untouched. The comment notes that order must match writeToParcel, and every later field depends on it. I considered substituting defaults like 0 or an empty string. I reject that because it would silently change meaning, for example turning a minimum char limit into 0, and the object would no longer round-trip equal. The buyercontacttypedata readList stays as is. It still relies on the field initializer having created the list first.

I should check the property declarations to confirm they are nullable, and check that writeToParcel uses writeValue for these fields so nulls are actually written. A test should parcel a SettingData with all of these fields null, and another with mixed values. It should unmarshall both and assert every field, including the buyer contact list after them, comes back unchanged.